The push code calls GCMRegistrar methods through one-letter names such as a, b, c, f and i. That makes it hard to tell what each call does, for example marking the push key as registered or unregistered on the server. The calls should use descriptive GCMRegistrar method names so the registration flow reads clearly.

On a successful push key removal, PushKeyRemoveListener.onResponse logs and then calls GCMRegistrar.a(context, false). The update listener makes the same call with true. The name a is also used for the one-argument device check in GCMRegistrarUtil, and GCMIntentService overrides several callbacks named a. It is unclear which a means which operation, and the comments have to explain each one. I want the library to expose its readable names: setRegisteredOnServer, isRegisteredOnServer, checkDevice, checkManifest, getRegistrationId, register, unregister, and the onMessage/onRegistered family of callbacks.

Behaviour must not change. The removal listener still passes false and the update listener still passes true, and every state check keeps its polarity. This renaming has to land across the listeners, GCMRegistrarUtil, GCMIntentService, the comments that name the methods, and the test that polls registration state. Renaming only some call sites would leave the build broken. The existing test should pin down that isRegisteredOnServer turns true after the update succeeds. A matching check that removal resets it to false would probably be worth adding.